The data-binding implementation class for the transfer-order cancel/price popup looks up its view ids through `R.ids.*`. That is not the standard generated resource-id class, so the class probably does not compile, and the popup cannot be bound. The same kind of wrong id reference shows up in many other binding classes and dialogs. The wanted outcome is for every one of them to use the proper `R.id` references so the modules build and the views bind to the right slots.

The static initializer of `PopTransfOrderCancelPriceBindingImpl` fills `sViewsWithIds`. It maps eleven view ids (ll_transfer_content through ll_success_transfer) to slots 1 to 11, and slot 0 is the FrameLayout root. Every id is read from `R.ids`. Android's resource class exposes view ids as the nested `R.id`, so these references probably do not resolve. The slot numbers themselves match the comment and the constructor casts, so nothing is wrong with them.

The fix is to switch the qualifier to `R.id` and leave the names and slot values as they are. I could introduce an alias class, but that would hide the mistake and would not match Android conventions. Other files have the same fault under different spellings: `R.ViewId`, `R.ViewIds`, `R.SmsIds`, and fully qualified `...moduleactivity.R.ViewId`. `FirstServiceCategoryDialog.onViewClick` also compares against `R.ViewIds`, and it needs the same correction. In each case I keep the existing package qualification. Afterward I still need to search the rest of the project for any remaining non-standard `R.` id accessors. The only real check is that every module compiles. A useful instrumentation test would inflate this popup and assert that fields like `tvConfirm` and `llSuccessTransfer` are non-null and of the expected types, which confirms that the ids map to the intended slots.